The loading spinner helper in the widget package carries a name, QuizDegeneracy, that says nothing about what it does. The same is true of its siblings that manage the floating menu and the gift round view. Every screen that shows a spinner during register, login or password reset has to call through this meaningless name, which makes the SDK hard to read and maintain. The helper should be known by a name that states its purpose, and every caller should use that name. Runtime behaviour must stay exactly as it is.

Today this activity's registerServer calls QuizDegeneracy.showLoading(this) before posting to "sdk/register". It calls QuizDegeneracy.stopLoading() in onFailureData and in both branches of the success handler. LoginUtils, GadgetsCourser and GameBaseCommonApi follow the same static show/stop pattern. The class is only a loading dialog holder, so the cause here is purely naming. Nothing in the flow is broken.

I am renaming the class to LoadingDialog in the same meatballsportpwidget package and keeping the static showLoading(Context) and stopLoading() signatures. Callers then only need an import change and a receiver change. I considered adding a descriptive wrapper that delegates to the old class, but that leaves two names for one thing, so the rename is cleaner. The same goes for GaggleGardening, which becomes FloatMenuManager, and ShamefulAchievements, which becomes GiftRoundViewManager. GameBaseCommonApi uses those two, so I rename them in the same pass. Their getInstance() methods and members stay as they are.

In this file I must not move any stopLoading call. It sits before finish() on success, before the toast on a failed response, and at the top of onFailureData. The call sequence should end up identical. Other callers probably exist in files I have not yet gone through, so I still need a project-wide search for the old names, including any reflective or resource references. ProGuard keep rules also need a check. The check that matters is that the build compiles with no remaining references to the old class names. A register failure should still show the spinner and then dismiss it.